The SQL syntax dispatchers select their branches on bare integer literals. These cover column types, unary and aggregate functions, and predefined values such as the current date. The meaning of each number lives only in a trailing comment, or nowhere at all. Readers have to cross-reference the packet classes to know what case 8 or case 2 means. If a code in the protocol ever changes, these switches fall out of step without any warning. I want every one of these dispatches to name the protocol code it handles, with no change in behaviour, so that the code reads clearly and stays in step with the shared definitions.

This class has five switch statements that dispatch on small integer codes coming from the melbapacket protocol. Three of them work on the column type: convertDbValueToInternationalString, encodeDbExpressionToExtract and appendDbExpressionToSave. Each uses the same nine codes, 1 through 9, with a comment after each case such as "// money" for 8 or "// unlimited text" for 9. putInUnaryFunction maps codes 1 to 10 to COUNT, SUM, AVG, MAX, MIN, LOWER and UPPER, then hands off to columnYear, columnMonth and columnDay. getDbPredefinedValue maps 1 and 2 to systemValueDate and systemValueDateTime. Every unmatched type code falls through to a default branch, which the comment says throws.

The trouble is that these numbers are copies of definitions held elsewhere. MpSelectColumn already owns the meaning of a column type, a function code and a predefined value, and the packets are built against it. Literals here mean that whoever reads this class has to trust the comments. The comments are not always precise either: "money" corresponds to what MpSelectColumn calls TYPE_PRICE. Nothing ties these literals to their source. If the protocol ever renumbers a code, every switch would quietly route it to the wrong decoder or SQL function.

I am replacing each literal with the matching MpSelectColumn constant: TYPE_TEXT, TYPE_INTEGER, TYPE_FLOAT, TYPE_PRICE, TYPE_BOOLEAN, TYPE_DATE, TYPE_TIME, TYPE_DATETIME and TYPE_UNLIMITEDTEXT. The function constants go from FUNCTION_AGREGATE_COUNT through FUNCTION_DATE_DAY, plus PREDEFINED_CURRENTDATE and PREDEFINED_CURRENTDATETIME. I considered an enum, and also mapping codes through a lookup table. Both would change method signatures that subclasses and callers rely on, since those pass int. That is a far bigger change than this readability fix calls for. Java's switch accepts static final int constants as case labels, so the constants have to be compile-time constants in MpSelectColumn. I expect they are, but that needs a look, because a non-constant field would not compile here. I am keeping the short trailing comments. The explanatory comment about codes 8 to 10 delegating to the subclass stays as well, though it still talks in numbers.

The mapping has to stay exactly one-to-one. Case order has no effect on a switch, but any constant whose value differs from the literal it replaces would silently reroute a branch. So I will check each constant's value against the literal it replaces, especially the "money" to TYPE_PRICE pairing and the order of the aggregate functions. Duplicate values would now show up as compile errors, which is a small gain. The default branches are unchanged, so unknown codes still throw.

The same cleanup is going through the rest of the server and client. ManageImplClient now passes MpSelectColumn and MpSelectDataset constants. MpValueToSave validates function codes by name. SqlQueryConverter uses the MpSelectDataset join modes and the MpCriteria compare codes, and calls putInUnaryFunction with FUNCTION_LOWER. InterbaseSyntax compares against TYPE_UNLIMITEDTEXT in its override of appendDbExpressionToSave. This class needs an import of lannovo.melbapacket.MpSelectColumn unless it already has one. Other subclasses that switch on these codes probably deserve the same treatment.

Since behaviour must not change, a test should feed each valid code through the three type dispatchers and check that the expected decoder or encoder is reached. It should also check that putInUnaryFunction wraps an expression in the right SQL function for codes 1 to 7 and delegates for 8 to 10. It should cover getDbPredefinedValue for both predefined values, and confirm that an out-of-range code such as 0 still reaches the default branch.